When a store "More" screen for a category with sub-sections opens while the server is unreachable, it shows the retry view. Tapping retry after the server is back should load the tabs and pages and hide the retry view. Users should not have to leave and reopen the screen.

Right now, when the parent module loads, type 1 calls showModules without hiding a failure view that may still be up from an earlier attempt. An unrecognised type calls showFailureView but leaves parentModule set. The tab-building branch around setSelectedPosition has no else, so when its condition fails nothing is shown and parentModule stays as it is. My guess is that the retry path decides whether to fetch again based on whether parentModule is null. If so, a stale module stops a real reload, and the screen stays stuck or blank even after the server answers.

The fix has two parts. Every failure branch should clear parentModule and then call showFailureView, including the tab path's missing else. The type-1 success path should call dismissFailureView before it shows modules. I still need to check how retry reads parentModule.

A Robolectric test should start the activity with the server stopped and wait for the retry view. It should then restart the server, click retry, and assert three things: the tab strip becomes visible, the pages become visible, and retry is gone.